On the talent interest list screen, loading the member's hobby tags and following or unfollowing a member do not involve the page's view when a request fails or errors. The user probably gets no feedback, and loading state may not be cleared. These requests should report back to the screen the way other screens do.

Right now the presenter subscribes to getMyHobbyTags and addOrCancelCare with a ResponseSubscriber built through its no-argument constructor. The subscriber therefore has no reference to the view. Whatever common handling ResponseSubscriber does on failure is probably skipped or only partly run, such as showing an error message or hiding loading. SignInActivityPresenter has the same gap and gets the same fix, so this looks like a project-wide pattern rather than a local bug.

I'll pass `view` into both subscribers. I prefer that to writing per-call error overrides, because the shared failure handling then lives in one place. Before relying on it, I should check what the view-taking constructor does, for example whether it keeps a weak or strong reference to the view. The success paths stay unchanged.

Tests should pin down that a failed tag load and a failed follow toggle each reach the view's error or loading handling. They should also confirm that successful responses still update the list and the follow state as before.